Toast durations are hardcoded as the literal 2000 in every call to BaseToast.showToastNotRepeat across the app, including the error toasts in InformationListActivity. We want one shared, app-wide toast duration so it can be tuned in a single place and stays consistent everywhere.

In InformationListActivity, when a result comes back with an error, the code shows the server's error name if it is not blank and falls back to "服务端错误" otherwise. Both calls pass 2000 as the duration. The same literal shows up in many other screens and utilities, such as HomeActivity, SpecialActivity, AccountUtil and NewUserVolleyUtil. So changing the toast length today means hunting down every call site. I'll add a TOAST_TIME constant to the existing SysCode class in com.iflytek.cip.util, import it here, and pass it in both branches. A central constant is lighter than changing BaseToast's signature or adding a default overload, and it keeps the call sites explicit.

The value must remain 2000 so behaviour does not change. In HomeActivity, the 2000 passed to sendMessageDelayed is a separate timing, not a toast duration, so I'll leave it alone. Not every file that uses the constant needs the import; AccountUtil and NewUserVolleyUtil use it without adding one. Any remaining literal durations in other files need a look. The only thing to test is that the error messages still show in both branches.